When removing a truck from favourites fails because the network drops, the request errors out, or the server's reply is missing a field, the favourites screen behaves badly. The list can end up empty or holding only some of the trucks, and the user may get no error at all, or a message that doesn't match what happened. Nothing was actually deleted in these cases. The screen should keep showing the user's stored favourite trucks and display the usual "Oops! Something went wrong. Please try again." message. Otherwise users believe favourites were lost.

The remove task in doInBackground starts by replacing favTruckLIst with a fresh empty list. It then posts to remove_from_favorite and, on a 200, rebuilds the list from the favorite_trucks array. Each entry needs truck_id, meal_category, latitude, longitude and truck_name. If one is missing, a JSONException stops the loop, so only the trucks read so far survive, and responseCode probably still reads 200. If a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. responseCode then keeps whatever value it last held. onPostExecute acts on 200/204 and on 500, so a failed call is either shown as a success with a truncated or empty list, or it falls through with no message.

The root problem is that failures leave no mark in responseCode. Adding a separate error flag would mean a second value to keep in sync with it. I'll use 0 as a "failed request" marker instead, since no HTTP status uses it. The JSONException, ClientProtocolException and IOException catches set it. A JSONException then counts as a failed request rather than a partial success. The SeekerMapActivity requests are adopting the same 0-as-failure convention, so both screens read it the same way. UnsupportedEncodingException is left as it is; its handling still needs a look.

In onPostExecute, after the progress dialog is dismissed, any code other than 200 or 204 means nothing was deleted. For those codes I reload favTruckLIst from MyTruckDao and set a new CustomAdapterForFavListItem on listFavr, so the visible list matches what is stored. The final branch changes to responseCode==500||responseCode==0 so that network and parse failures show the same "Oops! Something went wrong. Please try again." alert as a server error. A 204 must still leave the list empty and show the "no favorites" text. The reload therefore has to be limited to non-200/204 codes.

Tests should cover four cases. An IOException during the post should leave the stored trucks in the list and show the alert. A 200 body with an entry missing truck_name should behave the same way, not show a shortened list. A 204 should still give an empty list. A clean 200 should show exactly the server's trucks.